The callback methods in VideoPlayerView still use placeholder parameter names such as arg0, arg1 and arg2. This happens in the animator listener, in onError, and in the surface callbacks. The names say nothing about what each value is, which makes the class harder to read and maintain, especially in onError, where the two ints carry meaning. Rename these parameters to descriptive names that match the Android framework's own naming, without changing any behaviour.

Right now the anonymous Animator.AnimatorListener attached to the animator set receives arg0 in all four of its callbacks. Two of them show loadingView, and two do nothing. onError takes (MediaPlayer arg0, int arg1, int arg2). It ignores them and sends the internal_error broadcast through the activity. surfaceCreated and surfaceDestroyed each take a SurfaceHolder named arg0. None of these bodies reads the parameters, so renaming them is purely cosmetic. The generic names hide what the values are. That matters most in onError, where a later maintainer who wants to log or branch on the error needs to know which int is which. I'll use the names the Android documentation uses: animation for Animator, mp/what/extra for MediaPlayer.OnErrorListener, and holder for SurfaceHolder. Those names are familiar to anyone who knows the framework, and they line up with what IDE override templates produce.

Since the bodies never mention the old names, nothing inside them needs to change. I'll double-check that no other reference to arg0 is left in these methods after renaming, so nothing breaks or gets shadowed. Java parameter names are not part of the method signature, so the overrides and callers keep working. Other classes in the project probably have the same placeholder names and should get the same treatment for consistency. There is no behaviour to test here. The check is that the project compiles and the existing tests still pass.